The IR remote screens decide between ConsumerIrManager and the legacy "irda" service by comparing the SDK level against a bare 19. That number is opaque, and a few places already use the KITKAT constant. The version checks should read as the named release everywhere, consistently, with no change in behaviour.

In this activity, the setup code picks the IR backend by comparing Build.VERSION.SDK_INT against the literal 19. At 19 and above it calls initConsumerIr. Otherwise, if the "irda" service exists, it calls initIrda and sets hasIrEmitter from writeIrsendMethod. irSend makes the same split: clickCount is always incremented, but sendConsumerIrPattern and the seven-press counter logic run only on the 19-and-up branch. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the constant changes no outcome. It only makes the intent readable and matches code elsewhere that already uses KITKAT.

The two splits have to stay identical. The init branch and the send branch must agree, or the chosen send path finds its backend unset. So I replace every occurrence in both places, including the redundant inner "< 19" check in the else branch. I leave that check in rather than restructuring it, to keep the edit mechanical. The sibling remote screens need the same replacement. Any test only needs to confirm that backend selection and sending are unchanged at API 18 and 19.